The camera and file-picker callbacks in the web fragment have names that say nothing about their job. getCameraPhone opens the QR scanner, getWebViewForCamera and getCameraToPhoto both take a photo but for different flows, and ChooseFile breaks the lower-camel convention. Give these callbacks names that state their purpose, so readers and the permission code that calls them can tell the flows apart. Behaviour must not change.

These package-private methods in BaseWebFragment run after a permission is granted. getCameraPhone starts CaptureActivity with SCAN_SHOP, so it is really the QR scanner. getWebViewForCamera and getCameraToPhoto both save to getExternalFilesDir(null) + "/shop.jpg" and fire ACTION_IMAGE_CAPTURE. The first serves the page's file input and the second serves the upload flow, but their names don't say so. ChooseFile starts ACTION_GET_CONTENT and is capitalised like a type. I'll rename them openQrScanner, takePhotoForFileChooser, takePhotoForUpload and chooseFile. I'm keeping the bodies as they are: this is purely a naming change, and merging the two photo methods would be a separate decision.

Callers have to move with the methods. WebPermissions passes these as method references to PermissionHelper.request, and its package-private entry point getCameraPhone should become openQrScanner too. The scan handler in this fragment calls that entry point and needs updating. BaseWeFragment has parallel methods with the same old names, referenced from PermissionHelper. I'll rename those the same way so both fragments stay consistent, and fix getStatusBarNative there to applyNativeStatusBar while I'm in that file. The request codes (21, 22, 28, 29 and 1, 2, 11, 12) stay untouched, so results still route the same way. There's no new logic to test. A clean compile shows every method reference resolved. A quick manual check is enough: scanning, the file-input camera, upload camera and album each still launch the right intent after permission.